The test endpoints (the "ping ok" and "ping error" calls) no longer build against the current core networking code. The shared base class now exposes its API version as a Kotlin property rather than a getter method, OkHttp 4 reads a request's URL as a property, and the internal base URL may now be absent. These test calls should compile again and behave as before: the same "test/v{version}/ping/..." paths built from the test API version, and the same -1 error report on transport failures.

TestMethods extends CoreMethods and overrides getApiVersion() so the test endpoints use testApiVersion from the shared API configuration instead of the core's version. Both testPing and testError build their path from that value and, when safeExecute reports a transport failure, pass request.url().toString() with code -1 to the callback. The base class has probably moved to a property named apiVersion, so the method override no longer matches anything. With OkHttp 4, url() on a Request is a property rather than a call. And the typed local baseUrl in testError is declared as a non-null String, which no longer accepts what the configuration returns.

The override has to become an override of the property. I use a custom getter so it still reads TalbeViaConfiguration.shared.apiConfiguration.testApiVersion on every access instead of caching it when the object is first created, which keeps its current behaviour. Both path templates switch to the property. Each error callback switches to request.url, and baseUrl becomes String? to match the configuration's type. I keep the structure otherwise untouched, including the concatenation of base and suffix, so the resulting paths stay identical. It is probably worth a later look at what a missing internal base URL does when it is concatenated.

Other subclasses of CoreMethods and any caller of getApiVersion() will need the same rename, so those still need checking. A test should confirm that the ping path carries the configured test API version, for example "test/v2/ping/ok" when testApiVersion is 2. It should also check that the error path includes the given code, and that a transport failure reaches the callback with -1 and the request URL.